When an e-learning sync request fails, the app currently wipes locally stored data. This happens for a network error, a server error or an expired session. The save step runs anyway with an empty result, and it clears the course categories, badges and badge–course links, event dates and completed events before writing. A user who syncs while offline or with a bad session can lose content that was already on the device. After a failed fetch the stored data should stay as it was. Full replacement should happen only when the server actually answered.

Each fetch callback in the sync chain hands its result to a save routine together with a hasServerResponse flag. On a 401 or any other failure, the bookmark callback passes an empty Dashboard with false. The comment there says this is done so the save step still runs and the chain moves on to lessons. The save routines do get called on failure, and they ignore the flag when it comes to clearing. The category save calls clearCourseCategories before its upsert loop. The badge save clears badges and badge courses. The event save clears event dates. The completed-events save clears completed events. They do this no matter whether data arrived, so a failed request leaves those tables empty or holding only partial data.

The cause is that the clear-then-upsert pattern assumes the incoming list is complete. That is true only when the server responded. The fix is to put every clear call under hasServerResponse. On a failed fetch the upsert loop still runs over whatever list it has, which is probably empty, and the existing rows are kept. I keep the loops and the transactions rather than returning early from each saver. That way the count bookkeeping and the progress flow after each save stay exactly as they are, and the only change is that deletion becomes conditional.

The bookmark path is a bit different. It checks handleSessionExpired first and then starts a save thread. When there was no server response, there is nothing worth saving. So inside the not-expired branch I skip the thread completely, call startLessonSync, and return, which keeps the chain going. I also update the comment in the failure callback so it says the save step is skipped rather than run. The session-expired case still goes through handleSessionExpired before any of this, so its behaviour does not change.

Edge cases include a successful response with an empty list. There the clear still happens, which is right, because the server really has nothing. A partial failure partway through the chain, say categories succeed and events fail, now keeps the old events instead of wiping them. In the event saver only the date records are cleared; the events themselves were always upserted and kept, so the flag only affects the dates. Any other saver that clears unconditionally still needs a look, since I am only changing these four and the bookmark path.

Tests should call each saver with hasServerResponse false and a pre-filled table, and confirm the rows survive. They should call it with true and a new list, and confirm the table matches only that list. For bookmarks, a failed fetch should start lesson sync without starting the save thread.